The share test for a chat room opens the internal share screen and waits for "Leo" to appear, assuming that means the recent-chats list has loaded. But "Leo" might be visible elsewhere on screen, so the wait can pass before the recent list is ready and the test becomes flaky or checks the wrong thing. The wait should only succeed once Leo shows inside the recent-chats list itself.

Right now, after `PermissionUtils.shareChatRoom` opens `InternalShareActivity`, the test waits until `AppRun.withText("Leo")` returns anything at all. That matches any view in the window with that text. Probably "Leo" can show up outside the recent list too, for example in another tab's fragment or in leftover views from the activity behind. So the wait can end early, and the steps after it, clicking `followed_rb` and then `fans_rb`, run against a screen whose recent list may still be empty. The label "recent chats" claims more than the check actually proves.

I'll scope the match to the recent-chats fragment. The share activity's `supportFragmentManager` has an `InternalShareRecentFragment`. I take the single one and use its `requireView()` as the root. Then a small recursive helper, `inside`, climbs `view.parent` and checks identity against that root. I resolve the root inside a lambda, not just once up front, because the fragment may not be attached or have a view yet when the wait starts. If `single()` or `requireView()` throws on an early poll, `waitFor` probably just needs to tolerate that and retry; that's worth confirming. I considered searching by text under the fragment's view directly, but reusing `withText` keeps the same matching rules the rest of the test relies on. The existing `row` helper already walks parents, so this fits the file's style.